The Realm transaction classes and theme mapping code call JSON, logging, runtime-check and Realm APIs through opaque placeholder names: app.json.Gson, app.logging.Logger, app.runtime.Intrinsics, realm.b0 and a directly assigned builder.fieldNamingPolicy. That makes the code hard to read and hard to build against the real libraries. The code should use the real Gson, Timber, Kotlin Intrinsics and Realm APIs, and behave the same as it does now.

InsertThemeTransaction writes a debug message containing the realm, then serializes the theme to snake_case JSON with a GsonBuilder set to LOWER_CASE_WITH_UNDERSCORES. It then stores a fresh Profile(name, json, 25). Today it calls the logger as Logger.log, assigns builder.fieldNamingPolicy directly, and saves through realm.b0. The sibling transactions and ThemeKt use the same kind of unclear calls, such as b0, query.b and query.c, and r0_2 and z0_2 in place of RealmList and RealmResults. The intent is plain from context: b0 writes or replaces the object, so it should be Realm's copyToRealmOrUpdate. The logger becomes Timber.d. The runtime checks are Kotlin's Intrinsics, and the JSON types are com.google.gson.

I'm using setFieldNamingPolicy rather than assigning a field, because GsonBuilder exposes only the setter. I'm keeping the stray "new Gson()" and the unconditional new Profile so the behavior doesn't change. Whether inserting a theme whose name already exists replaces the stored one depends on Profile's primary key, and I still need to check that. The same renaming has to happen in every transaction class and in ThemeKt, where the type argument for parsing becomes a TypeToken. A test should write a theme and read it back through toResource. It should check that the stored keys are snake_case and that the fields survive the round trip.